The login page's state type is currently named `K6.s_2`, a name that says nothing about what it holds. That makes the login composables hard to read and follow. It should carry a descriptive name, with every signature and cast that uses it updated so the project still compiles.

`ContentComposable` takes the login page state as a `K6.s_2` in its Kind 5 constructor. Its invoke path casts the captured `second` value to that same type before passing it on. The class itself has an empty body and a doc comment saying it is the login page's state as its composables take it. So the opaque name is the only thing hiding its meaning. I'm renaming the class to `LoginPageState`, which matches that comment. A wrapper or alias would leave the unclear name alive, so a straight rename is cleaner.

Because only the type is used, nothing changes at runtime. The work is making every reference agree. That includes the constructor parameter, the cast here, `p_2.e`'s signature, and the `case 8` cast in `ComposeSwitchLambda` that feeds `g4.b_2.e`. The same sweep renames other opaque types such as `a8.a_2` to `TextItem`. Any remaining `K6.s_2` reference anywhere probably still needs a look. The real test is that the project compiles, and that `ContentComposable` still gets the state through to its call unchanged.